The sell-order detail screen's button-handling code is hard to read. The countdown button's method for halting its timer is named like a generic stop, so it is unclear that it only cancels the pending countdown. The activity's helper for configuring the action buttons is named as if it merely toggles a mode, not as if it refreshes both buttons. The names should say what the calls do, with no change in behaviour.

In `SellOrderDetailObserver`, before the action buttons are reconfigured for an order's state, both `leftActionTV` and `rightActionTV` get `stop()` so an old countdown cannot overwrite the new text. The comment has to explain this because the name does not. A bare `stop()` on a view subclass could mean many things. Likewise `setSingleActionMode(boolean)` is called with true for unfinished orders and with false for paid and disputed orders. It reads like a flag setter, but it is really the point where the activity lays out its action buttons for the state. I am renaming the timer method to `cancelTimer()` and the activity helper to `updateActionButtons(boolean)`. Arguments and call order stay the same, so each branch still cancels both timers first and then sets the same text, tags and backgrounds.

Because this is a rename, the declarations in `OTCCountdownButton` and in the activity must change with it. Every other caller needs updating too, probably including the buy-order observer, so a project-wide search is needed. The boolean's meaning does not change. A test should check that a countdown started in one state never writes its text after the order moves to the paid or dispute state.